The list click handler that opens event details names its locals selectedID and theszilid. The first holds a whole row map, not an ID, and the second is an unclear name for the event id. They should read as what they hold, so the flow into setEventID is obvious to the next reader.

In the click handler, isNetworkAvailable() is checked first. The handler then takes the clicked row's HashMap from lv.getItemAtPosition(position), reads its "id" entry, passes that to setEventID, and starts EventDetailsActivity. The variable names hide all of this. selectedID is the row map rather than an ID, and theszilid gives no hint that it is the event id. I'll rename them selectedRow and eventId. Behaviour stays exactly as it is: same key lookup, same call, same intent.

SearchActivity's item click handler repeats this pattern and probably uses the same names, so I'll rename its locals the same way to keep the two readable side by side. Its null check on the id stays. The other unclear locals and the accessor elsewhere in the project are in the same spirit and also need a look. Since nothing functional changes, no new test is needed. Existing behaviour should still show that clicking a row sets the event id and opens the details screen.